In the antenna height dialog class, `CreateDialog` takes a parameter literally named `Bundle`, which shadows the `android.os.Bundle` type. As a result, every `Bundle.getString(...)` call reads like a static call on the class, when it is really a call on the instance passed in. This is confusing to read and easy to get wrong when editing. The parameter should get a clear lowercase name so the code reads honestly. Behaviour must stay exactly as it is. This matches similar naming cleanups across the other dialogs and helpers.

Right now `CreateDialog(Bundle Bundle)` saves the argument into `Args`. It then pulls several strings from it: the caption and info texts "C3" and "C4", the initial edit value "V2", the button labels "Cancel" and "Accept", and the dialog title "Title". Every one of those reads is written as `Bundle.getString(...)`. Because the parameter name and the type name are identical, a reader has to stop and work out whether this is a static call or an instance call. It is an instance call, since `getString` isn't static. The shadowing does not block use of the `Bundle` type inside the method body: declaring a local of that type still works, because in a type context the name resolves to the type.

I'm renaming the parameter to `args`. It pairs naturally with the existing `Args` field. `AntennaDlg.CreateDialog` is getting the same rename, so the two sibling dialogs stay consistent.

Java is case-sensitive, so `args` and `Args` are different identifiers and the `Args=args` assignment stays unambiguous. I considered assigning the field first and reading everything through `Args`. I decided to keep reading from the parameter. That keeps the change to a pure rename with no change in semantics, and the listeners still capture nothing new.

Every `Bundle.` reference inside the method has to become `args.`. I'll check that none is left behind; any missed one would fail to compile, because `Bundle` would then resolve to the type and `getString` isn't static. The rename doesn't touch the signature type, so callers need no changes. No test should change. The same keys must still populate the same views, buttons and title.